Robolectric tests that launch the app through the splash screen into MainActivity leave both activities running when the test ends. Their UI compositions linger past the test and can interfere with later tests. The launched screens should be shut down cleanly when each result-list test finishes.

Right now `launch()` builds the splash activity, calls `setup()` and immediately keeps only `get()`. It then reads the next started Intent from the splash's application, builds MainActivity with `setup()` and returns just the activity. The `ActivityController` handles are thrown away, so nothing can drive either activity through pause, stop and destroy. Both stay resumed after the test, and their compositions probably never end. To fix this I keep both controllers in a list inside `AppLauncher`. I add a `close()` that walks the list with `pause().stop().destroy()`, clears it, and idles the main looper so that any posted teardown work runs.

I wrap each teardown in `runCatching`. An activity may already have been finished or destroyed by the test, and one failure should not stop the other controller from being cleaned up. `ResultListTestBase` calls `close()` in its `@After` before `backend.stop()`, so the screens close while the backend is still up. A test should check that after `close()` both activities report destroyed, and that calling `close()` a second time does nothing.